The driving test in GroupPlayTest checks network traffic only loosely: it passes as long as the payload line starts with a count of at least 20. That bound would miss a regression in how much the server sends per driven tick. The test should pin the exact payload count and byte total, so any change to per-tick telemetry shows up.

Right now the check on out.get(8) parses the first token of the line and asserts it is at least 20. The comment calls this "wheel and pose telemetry". A floor like that passes whether the server sends one pose plus the wheels each tick or sends several times as much. It also says nothing about payload size. The exact line to pin for the scenario is "45 payloads to the client (2815 bytes)". Comparing the whole line with assertEquals catches both extra packets and larger encodings, and it fits the other exact checks around it, such as the plain-player line at out.get(9).

The cost is that any legitimate change to the packet format will break this test and need a deliberate update. I think that is the point. The comment should say what the count means: one pose and the wheels each tick while the car is driven. Before pinning the numbers I'll confirm the line is stable across runs. Tests in other files are being trimmed as part of the same work, but this test only gets tighter.